Redundant casts to ConnectionGM show up in several places, including RemoveEdgeBendPointsCommand, on values that are already typed as ConnectionGM. They add noise and compiler warnings. They should be removed across the diagram commands and edit policies, with no change in behaviour.

In RemoveEdgeBendPointsCommand, both the execute path and the restore path call removeEdgeBendPoints through an explicit cast to ConnectionGM. In the loop the local mConnectionGM is declared as ConnectionGM and assigned from a cast of proxy.getGM(). In the first method the context shows only the setBendpoints call, so I still need to check that field's declaration. If it is also typed ConnectionGM, the cast does nothing, and dropping it leaves the method resolution the same. In the loop I keep the surrounding parentheses and remove only the cast. That is harmless and keeps the edit small.

The same cleanup fits elsewhere. HideRelationshipsCommand and AdjustLineSegmentEP cast the result of getConnectionGM(), and ChildGM casts values from Iterator<ConnectionGM>. There are no edge cases, because removing a cast that is already satisfied by the static type cannot change runtime behaviour. A compile check is enough, and existing tests for hiding connections and removing bendpoints should still pass.